The partner "Me" page gets no achievement or salary figures on screen. The presenter's achievement and salary results go to the fragment, which ignores them. I want the page to show the current month's achievement and salary when it opens. Users should be able to pick another month for either figure, and to switch the salary between month, quarter and year. They also need a way to reach the settlement list. Rank 3 sees only their own figures. Other ranks also get the team member detail entry. The eye switch must hide these amounts too, as it already does for income.

Right now MainPartnerFragment binds six views, among them the info, income, order, performance-manage and message views. In the refresh path it asks the presenter for service progress cards and achievement icons. The view callbacks updatePerformanceView(BXUserAchievementInfo) and updateSalaryView(BXUserSalaryInfo, int) exist but have empty bodies. So even if the presenter's achievement and salary requests ran and returned, nothing would reach the screen. The eye toggle only calls viewIncome.hideNum. The need is to wire the three partner views (performance, detail, salary) into the fragment and fill those empty callbacks.

I'll bind PartnerPerformanceView, PartnerDetailView and PartnerSalaryView by id. The generated MainPartnerFragment_ViewBinding has to pick up the same three required lookups and nulling. Since those lookups are required, construction fails if the layout lacks any of the ids or has the wrong type, so the layout needs a look too. The fragment keeps three pieces of state: achievementMonth, salaryDate, and salaryTimeType. The time type uses 3 for month, 2 for quarter and 1 for year, which matches the type number the presenter hands back in updateSalaryView. Holding the shown dates in the fragment lets the pickers open on the month currently displayed, not always on today.

The requests go into two helpers. requestAchievementInfo stores the month and sets the view's label as "yyyy-MM". It then asks getUserAchievementInfo for the user's work number and the start of that month from DateUtils. If there is no sales user, it passes null rather than crashing. requestSalaryInfo stores the date and labels it the same way. It then picks the range from salaryTimeType: month start and end, quarter start and end (computed through getCurrentQuarter), or year start and end. It passes the matching type. I'd rather have one helper per figure that both the initial load and the picker call than duplicate the date maths in lambdas. A shared pickMonth wraps TimePickerUtils the way the performance detail screen does. It takes the shown date and an Action1<Long> callback, so one picker serves both views.

In the refresh path I set the style and mode from userRank on both views. I register the data-click listeners to the picker and the time-type listener to update salaryTimeType and re-request. The settlement click starts SettlementListActivity. Then I load both figures for the current time. Each callback shows its view only when data arrives. updatePerformanceView binds the name/value list and shows the detail view only when userRank is not 3. The eye toggle now also calls hideNum on performance and salary, and both binds take proPriceHidden so a refresh keeps the hidden state.

One edge case is the salary time switch. If a user taps month and then year quickly, the month reply can land after the year request. So updateSalaryView drops any reply whose salaryType differs from the current salaryTimeType. This doesn't guard against two requests of the same type for different dates; I'll accept that for now. A null info leaves the view as it was instead of showing empty figures.

Tests should open the Me page as an adviser and check that the achievement and salary figures appear. They should pick a different month through the picker wheels and see the label and data change. Switching to quarter and year should give the matching ranges. Tapping settlement should land on SettlementListActivity. With the eye closed, the new amounts should be hidden. Rank-dependent visibility of the detail entry is worth pinning too. Because the server state and Rx schedulers are touched, each test should reset both afterwards.